The disconnect rewarded-interstitial load callback still reads the app's global mode value in both its failure and success paths. It stores the value in an unused local and never acts on it. The class should stop depending on the application class entirely, so it is simpler to read and not tied to app-wide state it never uses.

In both onAdFailedToLoad and onAdLoaded, DisconnectRewardedAdLoadCallback assigns App.mode to a local int i just before calling AnalyticsLogger.logEvent. Nothing afterwards reads i. It doesn't gate the event, pick an event name, or feed the bundle. The only result is a compile-time dependency on com.selrabex.jimbo2023.app.App, plus a read of global state that suggests mode matters here when it doesn't. I drop both dead reads and the import.

I could instead thread mode into the analytics bundle so the read has a purpose. But that changes what gets logged, and nothing asks for it. The event names and bundle contents stay exactly as they are: "RewIntDisAdFailedToLoad53.1" and "RewIntDisAdLoaded53.1" with the same label and detail. The rewarded-slot handling stays the same too. The only catch is whether reading App.mode triggers any static initialisation that other code relies on. That seems unlikely, but I'll check. A test should confirm that both callbacks still log the same events and bundles, and that a successful load still stores the ad through DisConnectingActivity.setRewardedAd.